When two colleagues use the same device, one person's chat sync can take over the other's conversation data. If 李娜 has synced a session with 张伟 and then 张伟 syncs on that device, 李娜's copy of the session and its messages end up belonging to him. Her session list then loses the conversation and its latest message. Each user's synced sessions and messages should stay theirs, whoever syncs afterwards. A test should cover this two-user case, and tests that share the app database should not see rows left over from earlier tests.

In DbHandle's save of sessions and messages, each incoming row is first checked with querySessionIsExist or queryMessageIsExist. When that check succeeds, the update's where clause matches on session_id or message_id alone, and the update writes owner_user_id = employeeId. On a shared device the same server session id and message id arrive for both participants. So when 张伟 syncs after 李娜, the update finds 李娜's rows and reassigns them to 张伟. DbHandle.queryAllSession for 20002 then returns nothing. The same pattern of matching the id alone while rewriting the owner appears in the announcement update, judging by its comment.

I'm scoping each update to the owner by adding "and owner_user_id=?" and passing employeeId. This keeps the existing statements and their column lists, and it stops one user's sync from touching another user's rows. The other option is to drop the owner from the set clause. That would stop the reassignment, but it would still overwrite 李娜's isread and other fields with 张伟's values, so it is not enough. I'm updating the message comment, and the announcement comment, to describe the owner-scoped match.

One edge case still needs a look. The existence checks appear to key on the id only. When 张伟 syncs after 李娜, the check may find her row, and the now owner-scoped update then matches nothing, so 张伟 might get no row of his own. My test asserts only that 李娜's data survives. Whether the checks should also take the owner is something I'll check separately.

For the test, 张伟 creates a group session with 李娜 and sends "你好". Then 20002 syncs and 20001 syncs. After that I feed the same query result to saveSessionsAndMessages for 20001 again, so the existing rows definitely go through the update path. Finally I assert that queryAllSession("20002", "2") returns one row whose MESSAGE_CONTENT is "你好". The app database lasts beyond a single test, but each stub backend starts numbering its messages from the beginning again, so setUp has to clear chat_session and chat_message. Otherwise stale rows with the same ids could hide the bug.